Several profile tests borrow a polling helper that lives inside the SMS-auth test class, so one test depends on another test's internals. Each test also starts the next screen from a captured intent by restating that screen's class in a Robolectric builder. We want a shared testing utility that owns both the waiting and the screen starting. A wait that never comes true should fail the test at that exact call. Tests should then read as a simple flow of steps, and no test class should import another test class.

Right now this main-photo upload test statically imports waitFor from SmsAuthTest. Every poll in it goes through that helper: waiting for myPage.myProfile to load, for a started-for-result intent to appear, for a dialog fragment to show, and for the upload activity to finish. SmsAuthTest defines the helper itself, and it probably uses Looper and a BooleanSupplier to do so. AgeVerifyTest and CreateProfileTest import it the same way. A test class that serves as a utility library for its siblings is fragile. Renaming or deleting SmsAuthTest, or changing how its helper behaves, would quietly affect unrelated tests.

I am moving the waiting into a shared testing class next to SignedIn and calling the helper until. It takes the same boolean condition but returns whether the condition came true, and it does not decide on its own how to fail. Each call site wraps it in assertTrue. With that, a timeout shows up as an assertion failure on the exact line that was waiting, and the check is visible in the test body. The private shown helper in this file gets the same wrapping, so its stream lookup after the wait only runs once the fragment is known to be present. I chose this over keeping waitFor and simply moving it, because a boolean result also lets a future test wait for something that may legitimately not happen.

The second duplication is starting the crop and upload activities from the intents captured off myPage. Today each one is Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That repeats the class the intent already names, and it could drift if the intent targets a different component. A shared start method takes just the intent and returns the created activity, which the test then casts to MainPhotoCropActivity or MyPageMainPhotoUploadActivity. The cast keeps the field access the test needs, such as crop.cropView and upload.binding. A wrong target then fails loudly with a class cast rather than building the wrong screen. MyPageActivity is still built directly, because there is no intent for it.

The other tests need the same treatment. SmsAuthTest loses its own helper and its Looper and BooleanSupplier imports, and it uses the shared methods for the phone and code screens. AgeVerifyTest switches over as well. It currently resets ToastUtils.profileCachedAt and q_2.g in its @Before, with a comment about caches left over from earlier tests in the same JVM. Those resets are leaving that test, so I still need to check where that reset ends up, probably in session start or in the shared screen setup. Otherwise AgeVerifyTest could see stale profile data. CreateProfileTest also drops its RoutingManager-built intent and its direct Robolectric and RuntimeEnvironment use in favour of the shared utility.

One edge case is conditions that read fields before they are set, such as crop.cropView.getCropScopeRectF(). The lambda still guards them exactly as before, so until only needs to evaluate the supplier repeatedly while letting the main looper run. Another is the gallery picture file written into the cache directory. That is unaffected, since only the waiting and launching change.

The tests themselves remain the specification. This test must still end with RESULT_OK from the upload activity and a main_photo url in the store whose path matches the uploaded file. Every former waitFor now has to pass as an assertion, so a regression in any step fails at that step.